The tips fetcher always downloads the feed from one fixed remote address, so the app cannot be run against a feed served on the local machine. The feed location should be overridable when the app starts, with today's address kept as the default. This lets a run exercise the full load path against sample data.

Right now TipsFetcher passes the same hard-coded feed URL to fetchTask.execute in both branches of the connectivity check. That means the check on getActiveNetworkInfo decides nothing about where the download goes. It also means nothing outside the class can redirect the request. A harness that serves a sample feed on 127.0.0.1 has no way in short of editing the literal.

I'll read the address once from a system property, tips.feed.url, and use the current URL as its default. Both branches then pass that value. This changes nothing for a normal run where the property is unset. It is lighter than adding a constructor parameter or a setter, because the activity creates the fetcher and a harness can set a property before starting it. I'm leaving the duplicate branches alone because reworking them is outside this task.

A test should check two things. With the property unset, the request should go to the old URL. With the property set, the request should reach the local server, which the server's request count would show.